On the real-name verification screen, a rejected application should show its remark and let the user fix and resubmit. If the screen showed the under-review state first, the name and ID fields and the apply button can stay locked, so resubmitting is impossible.

In the "Fail" branch of the status switch, the code shows the remark in a tip dialog and refills etActualName and etIdentificationNumber with the old values. It never sets whether those views or btvApplyCertification are enabled. It leans on the state they were created with. The under-review branch probably disables them and greys the button. When the same activity instance then gets a "Fail" result, the lock carries over. The old values appear but cannot be edited or submitted. This is the same kind of leftover-state bug as the adapters that now reset their margins on recycled rows.

I set the state explicitly in the Fail branch. I enable both edit texts and the button, and I restore the button's normal solid colour c_0269b4. I do this before refilling the text. I reset the views here rather than depend on the view's initial state. The other status branches probably need the same check, so each one sets its views fully. A test should show an under-review response followed by a "Fail" response. After that, both fields and the button should be enabled, the button should be blue, and the old name and ID should be present.